On the phrasebook detail screen the progress spinner is hidden just before the phrases start loading, so the user sees an empty list with no sign that anything is happening. The spinner should be visible while loading and disappear once the phrases appear, and a test should guard this.

Just before the load begins, PhrasebookDetailActivity sets progressBar to 8 (View.GONE), with a comment saying so. The spinner is therefore hidden for the whole time the phrases are being fetched, which defeats its purpose. The fix in the activity is to make it View.VISIBLE at that point, using the named constant instead of the bare 8. Hiding it again once the data arrives is presumably already done in the load result path. That still needs a look, and the test will confirm it.

In PhrasebookDetailTest, startDetail runs the whole lifecycle at once with setup(), so the loading state is never observed. I'm splitting it. After create() I check that the spinner is VISIBLE. The phrases are posted to the main looper, so the list can't have filled yet at that point. I then drive start, postCreate, resume and visible, and await more than two rows. Finally I assert that the spinner is GONE. That pins down both ends of the loading state.